The download input screen doesn't hang together. The link field holds a TextFieldValue, but its change callback only takes a plain String, so cursor and selection are lost. The optional sections check state fields the screen no longer uses. The pieces the screen draws are not defined alongside it. Storage permission is tracked as a string, so the Download button has nothing it can run. The screen should offer a link field with keyboard Done and a Paste button. It should show the parsed link with Download and Copy, ask for storage access when Download lacks it, and show where the file was saved.

Right now DownloadInputScreen passes a TextFieldValue to BaseInputEdit but types onTextChange as (String) -> Unit. Whatever field renders it can only report the new text, so selection and composition are thrown away on every keystroke. The two optional sections are gated on downloadState.text and downloadState.details. The screen really cares about the parsed link and the saved location, which DownloadState probably exposes as url and path. The shared storageRequest state is a MutableState<String?>, which can record that a request exists but cannot be invoked. BaseInputEdit also calls into SectionContainer, BaseInputField and StorageRequestEffect, and the screen calls OptionalSection, DownloadTextSection and DownloadDetails. I want those building blocks defined here so the screen is self-contained.

The root cause is a type mismatch in two places. The text callback has to carry the whole TextFieldValue, so I change it to (TextFieldValue) -> Unit in both DownloadInputScreen and BaseInputEdit. BaseInputField can then hand it straight to OutlinedTextField's onValueChange. For storage, the thing shared between the editor and the download section should be the launcher itself. So I make it MutableState<(() -> Unit)?>, starting at null. The permission effect, which I'll call RequestStoragePermission, is expected to put a launcher there. The download button reads storageGranted and either calls onDownload or invokes whatever launcher is stored. I prefer this to keeping a String flag and adding a second callback parameter. The existing comment already says both composables share one state object, and a stored lambda keeps that single channel. RequestStoragePermission's body still needs a look to confirm it writes a launcher into the state and reports results through requestStorageCallback.

For the helpers, OptionalSection composes its content inside a Box only while visible is true, falling back to a plain Modifier when given null. SectionContainer is a full-width Column with 16.dp padding. BaseInputField is a single-line OutlinedTextField tied to the FocusRequester, with ImeAction.Done. Done hides the keyboard and then calls onDone. The trailing TextButton is wired to onDismiss, which acts as the paste action; the parameter name is unclear for that role, but I keep the signature. DownloadTextSection shows the url with Download and Copy buttons. DownloadDetails shows the path. Both fall back to an empty string on null, although OptionalSection already keeps them out when the value is null or empty.

The edge cases: storageRequest.value may still be null when Download is tapped without permission. Then the safe call simply does nothing rather than crashing. An empty url or path hides its section exactly like null does. The screen passes onFocusNext and onFocusPrevious positionally into the onDownload and onCopy slots. That wiring is worth checking with whoever calls the screen.

Beyond this file, every caller of BaseInputEdit and DownloadInputScreen must pass a TextFieldValue-based callback. The MediaControlContent caller also refers to the file-level class as BaseInputEditKt instead of BaseInputEditKtKt, so that reference moves too. The string resources base_input_paste, download_section_download and download_section_copy must exist, and R must resolve in this package. DownloadState needs url and path fields.

A test should pin down several things. Typing reaches onTextChange as a full TextFieldValue, selection included. Done hides the keyboard and calls onDone once. Paste calls onDismiss. Neither section appears when url or path is null or empty. With storageGranted false, Download invokes the stored launcher and not onDownload. With it true, Download calls onDownload. Copy calls its callback. Download with a null launcher does nothing.